The Channel class's hashCode and its serializer are hard to read because their local variables have names that say nothing about what they hold. Examples are str, str2 and str3 for the nullable fields, beginStructure for the composite decoder and encoder, decodeElementIndex for the current index, and a long pluginGeneratedSerialDescriptor for the descriptor being built. Please give these locals clear names, consistent with the other data classes' serializers, so the code can be reviewed and maintained. Behaviour must not change in any way: wire keys, element order, optional flags, hash values and error cases all stay the same.

**What the code does now.** In Channel, hashCode folds id, number, title, logoUrl, streamUrl, epgId, kind, categoryId and parental through HashCodeKt.mixString and mixInt. Each nullable string field is copied into a local and contributes 0 when null.

The serializer builds a PluginGeneratedSerialDescriptor with nine elements. id, number, title and streamUrl are required, and the rest are optional, which matches the required mask 23 in the comment.

deserialize loops on decodeElementIndex until it returns -1. It sets one bit in seen per index and throws UnknownFieldException for anything else. serialize always writes the required elements. It writes the optional ones only when shouldEncodeElementDefault is true or the value differs from its default: null for the strings, "TV" for kind, and false for parental.

**Why it needs changing.** None of this is wrong. The problem is that the locals are named after the call that produced them or after their type, not after what they mean. str2 is really epgId. beginStructure is a decoder in one method and an encoder in the other. decodeElementIndex is just the current index. Reading the decode switch means translating each name back. The sibling classes AppLook, LoginResult and Lineup are getting the same cleanup, so I want the same vocabulary here:
- desc for the descriptor under construction
- input for the CompositeDecoder
- output for the CompositeEncoder
- index for the element index
- field names for the hashCode temporaries

**Why rename only.** I am deliberately limiting this to renames. It is tempting to rewrite hashCode as a plain chain of 31 * result + field.hashCode(). But the current expression nests mixString and the null handling in a specific order, and any regrouping risks changing the resulting values. Anything that keeps hashes in a HashMap or compares them across runs would then notice. Similarly, I leave the descriptor order and the required/optional flags alone, because the indices in the decode switch and in serialize depend on them. The serialVersion-style mask check in the constructor depends on them too. I keep the two-step form that builds desc fully and then assigns descriptor, and keep serialDescriptor as the shared local in both methods, because the sibling serializers use that name as well.

In hashCode, naming the temporaries logoUrl, epgId and categoryId only shadows the fields, which is harmless since the fields are read through this. In deserialize there are already locals called id, logoUrl, title and so on. I need to check that input and index do not clash with anything else in that scope before settling on them. I also keep the passing of the previous value into decodeNullableSerializableElement exactly as it is, since a repeated key relies on it to merge with the earlier value.

**Comments.** The existing comments about key ordering, the repeated-key behaviour, and parental being written only when true still describe the code accurately after the rename, so they stay.

**What a test should pin down.** A round-trip test on a Channel with every optional field set, and another with all optional fields at their defaults, should produce identical encoded output before and after the change. In the all-defaults case, kind, categoryId, epgId and logoUrl must be absent, and parental must decode back to false. hashCode on a few fixed instances, including ones with null logoUrl, epgId and categoryId, should return the same numbers as today. Input with an unknown element index should still throw UnknownFieldException carrying that index, and a missing required field should still fail.